The account-name query rule, where "Phone" also matches rows with no account, is written out separately in the all-contacts screen, the duplicate screen and the account summary code. One rule should apply everywhere, so that the screens cannot drift apart and show different contact sets for the same account.

In AllContactFragment the phone query builds its own selection string. It is ACCOUNT_NAME "=?", plus " OR ... IS NULL" when accountName is "Phone", and it passes {accountName} as the single argument. ContactsUtil's account data loop concatenates the same expression. DuplicateContactFragment writes it as literal "account_name=?" strings in two queries. All of these have to agree with how getContactAccountData groups null-account rows under the "Phone" label. Today nothing ties them together, so a change to one copy would silently break the match in the others.

I'll put one static helper in ContactsUtil that returns the selection for a given account name. It will be documented as taking exactly one argument, and AllContactFragment and the other call sites will use it. The selectionArgs stay {accountName}, because the IS NULL branch adds no placeholder. A test should pin that "Phone" gives the OR IS NULL form, that any other name gives only "=?", and that both forms contain exactly one "?".